The hand-rolled JSON handling in LlmRoutingStrategy breaks on certain strings. When text holds control characters such as tabs or form feeds, the JSON it builds is invalid. When reading a string value, a value that ends in an escaped backslash (for example a trailing Windows path separator) is cut at the wrong place. Routing requests and responses should survive these characters intact.

Today `esc` escapes backslashes, quotes, `\n` and `\r`, but every other character below 0x20 passes through raw. A tab, form feed or other control byte in a prompt or description then produces an unescaped control character inside a JSON string, which strict parsers reject. I keep the existing replace chain so its ordering note still holds. After it I walk the result and emit any remaining char under 0x20 as a `\u00XX` escape. The chain only introduces backslashes, quotes and letters, so nothing it added gets touched again.

The string extractor stops at the first quote whose preceding char is not a backslash. For a value like `C:\\` followed by a closing quote, the quote looks escaped, so the scan runs past the true end. Checking a wider lookbehind gets messy. Instead I scan forward and skip two chars whenever I hit a backslash. A trailing lone backslash can push `e` past the length, so I clamp it. Tests should cover a value ending in `\\`, an embedded `\"`, an unterminated string, and escaping of a tab.